Several Compose screen classes construct the foundation layout's modifier elements directly. They do this with `new LayoutWeightElement(...)` and with variables typed as `FillElement`, importing both classes from `androidx.compose.foundation.layout`. Those element types are internal details of the layout library, so the screens depend on its implementation rather than its public modifier API. That dependency breaks easily when the library changes. The screens should build weight and fill-size modifiers only through the public modifier helpers and types. Layout behaviour must not change: titles and headings still take the leftover row width, and outer boxes still fill the screen.

In this file, two rows give their text a weight of 1.0 with fill set to true. One is the link title placed before the chevron, and the other is the heading placed before the expand icon. Both construct `LayoutWeightElement(1.0F, true)` themselves. The screen body also stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, then passes it to `a_2.j` together with `contentPadding`. These are the only reasons this file imports the two element classes. The other screens (the meeting request screens and the help screens) follow the same pattern, so I am fixing all of them together.

For the weight, I use `c0.q0.a.a(J0.n_2.K, fill)`. That is the row/column scope's weight helper, applied to the empty `Modifier` companion. It yields the same element that the screens currently build by hand, without their code naming the class. I keep the fill flag exactly as it is at each call site: true in this file's two places, false in the request screen and in the help screen's weighted column. For fill-max-size, the static field stays the same and only the declared type of the local becomes the public `J0.q_2` modifier type. `a_2.j` already takes that value as a modifier, so retyping it changes no behaviour. The heading keeps its existing check on the weight value. With the constructors gone, both imports are unused, and I remove them from every file.

To test this, I would check that the link title and heading rows still give the text the leftover width, with the chevron or icon visible at the end. I would also check that the padded outer box still fills the screen, including the snackbar anchored at the bottom centre.